On the fund tab, tapping the show/hide-balance eye or the "hide small funds" toggle before the fund list has ever loaded (for example when the first wallet request fails) crashes the screen. These taps should just be remembered, and the next successful load should honour them. Also, when small funds are hidden, tapping a letter on the side bar jumps to the wrong row, because the position is looked up in the full list rather than the one on screen. The letter bar should scroll to the first matching coin in whatever list is actually displayed.

Today the balance toggle flips balanceHidden, swaps the eye icon, and then calls bindFundInfo() and fundAdapter.setHideAmount(false) on unmask, or writes "*****" into tvFund and tvFundValue and calls fundAdapter.setHideAmount(true) on mask. toggleSmallFund likewise flips smallFundHidden, updates its label and drawable, and calls fundAdapter.setFunds with either fundList or nonZeroFundList. Both assume fundAdapter exists, but it is probably only built once the first load succeeds, so if that load fails a tap on either control dereferences null.

The flags and icons are the real state; the adapter and header are just a rendering of it. So I keep flipping the flags and icons unconditionally, and only touch the adapter and header text when fundAdapter is non-null. Before the first load the header stays blank, which is correct since there is nothing to mask or show. The first successful load then needs to build the adapter from the current flags, using the matching list and hide-amount state and masking the header if balanceHidden is set. I still need to confirm that load path reads balanceHidden and smallFundHidden instead of assuming defaults, and adjust it if not. I prefer this to disabling the controls until data arrives, because users may reasonably set their preference early and expect it to hold.

findPositionByCoin currently iterates fundList, so the index it returns is an index into the full list even while the adapter shows nonZeroFundList; any zero-balance coin sorted ahead shifts the jump. Since both lists share one sort order, choosing shownList by smallFundHidden and searching that is enough. The case-insensitive prefix match stays as it is, and -1 is still returned when nothing matches.

A test should fail the first wallet request, tap both toggles, and check that the header stays empty without crashing. After switching tabs and back so the load succeeds, it should check that rows and header are masked and that the zero-balance coin is absent from the item count. Then with small funds hidden, touching a letter should bring the matching coin to the top of the visible list.